The face-text adapter still calls the shape drawable builder through unreadable single-letter methods (L0, A0, m0, Q). It also depends on the old `da.IntCallback` callback type and a static `DensityUtils` helper. These are being retired across the project. The adapter should use the readable builder API, a plain Kotlin click callback and the shared dp-to-px helper, so it stays consistent and maintainable.

Right now `FaceTextVerticalAdapter` takes its click handler as an `IntCallback<FaceText, Unit>` and calls `invoke(faceText)` on it. Each text view's bordered background is built by chaining `L0`, `A0`, `m0` and `Q` on `shapeDrawableBuilder`, with `DensityUtils.dpToPxInt(0.5f)` for the stroke width. From how they are used, those letters probably mean stroke size, stroke color, solid color and "apply to background", but the names say nothing. The sibling item builders are also moving to `dpToPxInt` as a Float extension and to named builder calls like `setSolidColor` and `intoBackground`, so this file should match them.

I'll change the constructor parameter to a Kotlin function type `(FaceText) -> Unit`. The existing `onFaceTextClick.invoke(faceText)` still compiles as is. I'll swap the builder chain for `setStrokeSize`, `setStrokeColor`, `setSolidColor` and `intoBackground`, keeping the same values: 0.5dp, `lineInContent` and transparent. I'll replace the `da.IntCallback` and `DensityUtils` imports with `dpToPxInt`. Every place that constructs this adapter still needs checking so it passes a lambda. A quick check should confirm that tapping a face text still delivers that item and that the outlined look is unchanged.